Several places create a throwaway local variable only to pass it straight into one call or return it. Examples are the layout manager in FragmentSearchBookList and similar spots elsewhere. This is minor noise that static analysis flags. I'd like these inlined so the code reads more directly, with behaviour unchanged.

In onCreateView of FragmentSearchBookList, the code builds a StaggeredGridLayoutManager with span count 2 and HORIZONTAL orientation. It stores it in a local named mStaggeredGridLayoutManager and immediately hands it to mRecyclerView.setLayoutManager. The local is used only once. Its "m" prefix also wrongly suggests a field, which is probably why an inspection flags it. I can construct the manager inline in the setLayoutManager call. The existing comment about two sideways-scrolling rows still applies.

The same redundant-local pattern shows up in FragmentOpenBookRelatedList (span count 1), DialogueAdapter's onCreateViewHolder, and the LinearInterpolator in InnerRankingsDialog. I'll inline those as part of the same cleanup. A wider refactor isn't worth it. Nothing else keeps a reference to these objects, so semantics are identical. The constructor arguments and the order of calls stay the same. No new test is needed. At most, a check that the recycler still gets a horizontal staggered manager with span count 2.